After a video ad is clicked in the super red packet's video-task dialog, the packet should be fetched again by its scene so the SDK and the dialog show current data. This click path still uses the old requester calls and remark accessor, so it no longer fits the app's request interface.

When the ad is clicked, onVideoAdClicked either starts the app-count observation or goes to the other branch. That branch takes the requester, reads the remark through SuperRedSdk.getRemark() and calls requester.refreshInfo(info, remark). The app-facing requests now have one shape: loadSuperRedInfo(sceneType, remark), updateStage, changeFlag and receiveReward. The remark is also a property now. So this branch calls a method that the new interface lacks. I will switch it to loadSuperRedInfo(info.sceneType, remark) and SuperRedSdk.remark. That matches how the new helper reloads a packet after a watched video. The same move happens in the reward and installed-app code.

The early returns stay as they are. With no requester, or with a null answer, nothing changes, so the earlier info stays in the SDK and in the dialog. The LogConfig import now points to the FeatureToggle alias, as in the other files. A test should check that the in-memory TestApi records "load <scene> <remark>" with the packet's own scene. It should also check that the SDK and the dialog both get the reloaded info, and that a null answer leaves both unchanged.